The DAO interface behind the notification accessor on CacheDatabase is called AccountDao. It actually serves the expired-subscription table, and its implementation is ExpiredSubscriptionDaoImpl. The misleading name sends readers to the wrong table. The interface should be named after the table it serves.

Right now getNotificationDao() and the notificationDao property on CacheDatabase both return AccountDao. The generated CacheDatabase_Impl fills that slot with an ExpiredSubscriptionDaoImpl. That class says in its doc comment that it handles the ExpiredSubscription table of card numbers. The interface name and the cached accountDao field in CacheDatabase_Impl are the only parts that say "account", so the fix is to rename the interface to ExpiredSubscriptionDao. I keep the accessor names as they are, because renaming getNotificationDao and notificationDao would break every caller for little gain. The @JvmName on the property stays too, so Java callers keep the same method name.

The rename has to reach every place that uses the type. That means the import and the return types here, and the implements clause on ExpiredSubscriptionDaoImpl. In CacheDatabase_Impl it means the cached field, the lazy getter and the type-converters map key. Other callers that import AccountDao probably exist and need checking. No behaviour changes, so compiling is the main test. A quick check that the database still returns an ExpiredSubscriptionDao from getNotificationDao() pins the wiring.